The reset-new-PIN component's factory for building the create-PIN state holder calls a static provision method on the cipher repository factory by a name that no longer matches that factory's method. The call needs to use the current method name so the component compiles again and the PIN reset flow keeps receiving its cipher repository.

Today `createPinStateHolderFactory()` builds a `CreatePinStateHolderFactory` from the module-provided user config, device info, the two use cases, the reset PIN tracker, and a cipher repository. It gets the repository through `ResetNewPinModule_ProviderCipherRepositoryFactory.providerCipherRepository(resetNewPinModule)`. The static method on that factory is probably now called `provideCipherRepository`, matching the `provide...` pattern of its siblings, so the old call no longer resolves. I only change the method name at this call. The factory class keeps its `Provider...` prefix because that is the name it still carries. Renaming the class as well would also touch code outside this method, and that is not needed here.

I still need to check that the module method and the factory's static method agree. I also need to find any other places that call the old name and update them. A test should build the component and confirm that `createPinStateHolderFactory()` returns a factory holding the same repository instance the module provides.